The callback classes for the statistics and share-ledger screens check for nulls in several different ways. Some call a project-local `RuntimeChecks` helper, and others call short helper names whose meaning is unclear. This makes the code hard to read and hard to reason about. Every one of these null checks should use the standard Kotlin runtime check methods, with readable names. A reader should see at a glance whether a check guards a parameter, an expression value or a plain non-null assertion. The argument labels and the behaviour on null should stay as they are.

In `ActionLambda`, every null guard goes through `RuntimeChecks`. The `"it"` view parameter is checked with `checkNotNullParameter` in case 3 and in the default branch. The week sheet checks its inflated `dialogView` and three `findViewById` results with `checkNotNullExpressionValue`. The shared-ledger join branch calls `checkNotNull` on the JSON string `e` before it builds the `RequestBody`. Sibling callback classes do the same jobs under other names. `StatisticSetAction` also uses `RuntimeChecks`. `ShareLedgerCallback` calls `Intrinsics.l`, `.i` and `.e`. `CategoryManageLambda` calls `xk.k`. The cause is simply that there is no shared convention, so the same check reads differently in each class.

I will move all of them onto `kotlin.jvm.internal.Intrinsics`, because that class already names what each check means. I could make `RuntimeChecks` the standard instead, but I prefer the Kotlin runtime class. `Function1` already comes from the Kotlin runtime, so these classes depend on it anyway. Using it also drops a layer of indirection that adds nothing. In `ActionLambda` this is a one-for-one swap: each call keeps its method name and its literal label (`"it"`, `"inflate(...)"`, `"findViewById(...)"`), and the class gains an import of `kotlin.jvm.internal.Intrinsics`.

The main thing to confirm is that `RuntimeChecks` throws the same exceptions with the same messages as the `Intrinsics` methods of the same name. If it wraps or reformats anything, a crash report or test that depends on the old text would change. I still need to look at its body. The order of checks must not change either. In case 3 the comment says the dialog is dismissed before the selection is checked, and the parameter check still runs first. In the week sheet, each `findViewById` result is checked before it is cast to `StringValuePicker`, `TextView` or `LinearLayoutCompat`. The `checkNotNull(e)` call still runs after the `SdkUtils2.logString` call, so a null string is logged before the check fails.

The same treatment is needed in `StatisticSetAction`, `ShareLedgerCallback` and `CategoryManageLambda`. In `CategoryManageLambda`, the import of `xk` becomes unused once its calls are gone and can be dropped. `ShareLedgerCallback` also uses `Intrinsics.e` for a string comparison, which maps to `areEqual`. After the swap I need to search for any remaining callers of `RuntimeChecks`, and of the short helpers, in files I am not touching here. The class itself should only go away if nothing else uses it.

A test should invoke the default-kind lambda with a null view. It should assert a `NullPointerException` whose message names the `it` parameter. A second test should drive the week sheet with a layout where one of the ids is missing and check that it fails with the `findViewById(...)` label. I also want a check that the ledger-join path with a valid token still builds a JSON body and calls `ledgerJoin` unchanged.